When the camera frame yields no readable code and the scanner is handed a null barcode, the pending-enrollment scanner locks up: every later code, even a real one, is silently ignored until the screen is rebuilt. A null read should be a harmless no-op, with the next code processed normally. This matters because empty frames are routine while the user aims the camera. I also want a regression test proving that both the add-account scanner and the pending-enrollment scanner still handle a code after a null one.

In PendingEnrollmentViewModel.handleBarcode the guard returns early while isProcessing is true, but the flag is set to true before the code checks whether the barcode is null. With a null barcode the IO coroutine never launches, so probably nothing ever clears the flag again. Every later call then hits the early return. The cause is the ordering, not the guard itself.

The smallest fix is to set isProcessing only inside the non-null branch, just before launching the work on Dispatchers.IO. I could instead reset the flag in an else branch, but that adds a second place that must agree with the first. A flag that is only raised when work really starts is easier to reason about. Whether AddAccountScannerViewModel has the same ordering still needs a look, so the test covers it too rather than assuming it is fine.

The test goes in MoreScreensTest beside the existing failed-enrollment test. For the add-account path it launches the activity, navigates to scan_fragment, and takes the AddAccountScannerViewModel from the current screen. It feeds null, then a URL that is not an account, and waits until the accounts_fragment is showing again. For the pending path it builds PendingEnrollmentViewModel directly from ParseAndAddAccountUseCase, GetPushAccountWithIdUseCase and the accountRepository of a Robolectric-built NotificationMessagingService. It sends the same two inputs and waits for scanState to become ScanState.ErrorState. Using an invalid URL means no push server is needed, and reaching the failure path proves the second code was really processed. Both new classes need imports.